The shared-member list presenter's callbacks carry opaque positional names like PRSharedMemberListPresenter$2, $3 and $5. A reader cannot tell which one handles a page result, a fetch error or a revoke error. They need descriptive names so the error routing in the result filter is readable.

Right now SharedMemberResultFilter switches on variant. In case 0 it passes a new PRSharedMemberListPresenter$3 to handleApiError, and every other variant gets PRSharedMemberListPresenter$5. Its comment just says "$3" and "$5". Those names say nothing. From the class docs, $3 is the fetch-error callback: it shows the message, resets refreshing and clears the list so the empty state appears. $5 is the revoke-error callback. $2 in SharedMemberListFetcher appends a fetched page. I'll rename them SharedMemberListErrorCallback, RevokeShareErrorCallback and SharedMemberPageResultCallback, and rewrite the filter comment to use the new names.

This is a pure rename. The filter logic, the true/false return from handleApiError and the variant mapping stay unchanged. Each constructor still takes the presenter. In the list-error and page-result callbacks I'll drop the redundant local copy of this.presenter, since the field is read directly.

Every construction site has to change with the rename: the filter and SharedMemberListFetcher. I still need to search for other references to the old names. A test should check that variant 0 routes errors to the list-error callback, and that other variants route them to the revoke callback.